The team center has two problems with the thumbnail strip. First, when a team has no members, setting an empty member list on the panel crashes instead of showing an empty strip. Second, when a previously selected member is restored, that member's thumbnail is not always marked as selected. This happens in particular when the member is the first in the strip, which the pager already shows, so no page change marks it. A restored selection should always be visible in the strip, and a team without members should simply show nothing.

In `TeamcenterPanel`'s member-setting code, after the adapter and pager are built, it calls `showPlayerInfo(adapter.data[0])` unconditionally. With an empty list that index does not exist, so it throws. The fix is to take the first item only if there is one and otherwise leave the footer as it is. I have not yet checked what the footer shows before any member is set.

The selection bug is subtler. When `selected` is non-null, the code builds a fresh item with `MemberItems.buildItems(listOf(selected))[0]` and passes it to `applySelection`. Because `Item` is a data class, the fresh item equals the adapter's item, so any `indexOf` lookup finds the right position. That is probably why it looked correct. But the selected mark seems to be applied to the object that is passed in, not to the instance the adapter holds, so the strip's own item never gets marked. A later page change would mark the adapter's item through the normal path, but the first member is already on screen, so nothing fixes it. I could make `Item` identity-based or copy the flag across after the fact. Handing `applySelection` the adapter's own item, found with `firstOrNull { it.member == selected }`, is more direct. The lookup can come back null if the selected member is no longer in the roster, so I still need to check that `applySelection` accepts a nullable item and does nothing for null.

The tests use Robolectric. They set up a `FragmentActivity`, apply `AppTheme`, inflate `fragment_teamcenter`, and build the panel with a no-op member callback. One test loads the roster from the existing test server helper and selects the first member of the built items. It then asserts that exactly that member is marked in the `thumbnail_recycler` adapter's data, which needs a cast to `ItemAdapter`. A second test sets an empty list with no selection and asserts that the strip's item count is 0.